In the in-app messaging tests, the count-limit and time-gap tests repeat the same sequence of steps word for word: deliver, show, close, re-trigger, expect nothing. This should be written once, so each test states only its condition and new display-limit cases are cheap to add.

Both aMessagePastItsCountIsNotShownAgain and aMessageWithinItsTimeGapIsNotShownAgain do the same thing. They deliver message "m1" with a condition string and a null third argument, resume the activity, and trigger event "e". Then they click the button on the shown dialog, trigger "e" again and call assertNothingShown. The only difference is the condition JSON: one has "count":1 and the other has "time_gap":3600. I will pull this sequence into a private helper that takes the condition string, with a short doc comment saying what it checks. Each test then becomes a one-line call to it, and both keep their names and @Test annotations.

I am not changing the flow into a parameterized test. Other tests in this class probably do not fit that pattern, and a plain helper is the lighter change. What the tests check stays the same: the first trigger must show a dialog that can be clicked, and the second trigger of the same event must show nothing. The helper keeps the event name "e" fixed, so both conditions must keep using that event.